Every screen that talks to the backend spells out the full server address in its own string literal, for example the user-setting save in SettingRukuActivity. Changing servers or environments means hunting through many files. The endpoint addresses should be defined once and shared by all callers.

In SettingRukuActivity, saving the inbound setting calls postFormRequest with a literal absolute URL for users_3/updateUserSetting.do. SettingDayinActivity posts to the same endpoint with its own copy of the literal. Login, password change, customer add and lookup, coupons, sales and main-purchase requests do the same. Each literal repeats the host, port and service path, so one server move means editing every copy and hoping none is missed.

The constance package already holds AppConstance, so I am adding a UrlConstance class beside it with one named constant per endpoint. For this file, that means importing it and passing URL_USERS_UPDATE_USER_SETTING. The params, response type and callback stay as they are. The settings screen and SettingDayinActivity must point at the same constant so the two cannot drift. The constants have to produce exactly the same strings as the current literals, so requests reach the same endpoints. A check should pin the value of each constant, and a search should confirm no hardcoded server URLs are left in the project.